The coupon list screen, like several of its sibling list fragments, is written against the RxJava 1 API through short, unclear names: a class called `d_2`, methods `a`, `b` and `e`, callback types under `rx.b`, and a scheduler reached as `rx.f.a_2.c()`. The same name `a` or `b` means different operators depending on what is passed to it, so nobody can tell from reading whether a call subscribes, adds a side effect or switches threads. The code should read in the library's ordinary public names, with the behaviour of loading, refreshing and event handling unchanged.

Today `CouponListFragment` does four Rx things. It subscribes to `LoginEvent` and `LogoutEvent` from `RxBus` and calls `refresh()`, with `IgnoreThrowableAction` as the error callback. In `onResume` it fires a zero-delay timer bound to the lifecycle until `refreshSucceeded` is true. It posts a `CouponPlaceholder` after `deleteUnreadCoupons`. And it loads pages from `getSelfCoupons` with a chain of side effects ending in a subscribe. Every step is spelled with an unclear name, and the code only makes sense if you already know which operator each one is.

What makes this hard is overloading. `a(...)` is a subscribe when it gets an action plus an error action, a completion hook when it gets a no-argument action, and an error hook when it gets an `Action1<Throwable>`. `b(...)` is `subscribeOn` when it gets a scheduler and `doOnNext` when it gets an `Action1<List<UserCoupon>>`. So I have to map each call by its argument type, not by its name. The mapping I'm working from is `d_2` to `Observable`, the static `b(0, MILLISECONDS)` to `timer`, `rx.b.b` to `rx.functions.Action1`, `rx.b.a_2` with method `a()` to `rx.functions.Action0` with `call()`, `rx.f.a_2.c()` to `Schedulers.io()`, and `e(Action0)` to `doAfterTerminate`. A sibling fragment also uses `a(scheduler)`, which has to become `observeOn`, not `subscribeOn`. That is exactly the trap this work is meant to remove.

I'm renaming in place rather than restructuring, for example folding the side effects into one full `Subscriber`. The chain's order carries meaning. The page counter is updated in `doOnNext` before the list is touched. `refreshSucceeded` and the request-success state are set on completion only when `refresh` is true. The error hook likewise touches state only when `refresh` is true, so a failed load-more leaves it alone. `stopLoading()` runs after either terminal event. Keeping the operators one-for-one in the same order keeps all of that without my having to re-argue it.

Edge cases to keep intact: the zero-millisecond timer still goes through `bindLifecycle`, so a refresh scheduled just before the lifecycle ends is dropped, not run. The final subscriber still guards against `dataHelper` being null after `releaseResources`, since a late response can arrive after teardown. `subscribeOn(Schedulers.io())` stays on the inner request observable, inside `bindLifecycle`, and is not moved out.

The sibling fragments use the same pattern and need the same treatment. That includes `CouponCourseListFragment`, `PurchasedLessonFragment`, where `g` becomes `Func1` used with `filter` and `call`, and `ChildCategoryDetailListFragment`. Other code that calls these unclear names probably exists too and still needs a look. Helpers like `IgnoreThrowableAction` should probably be checked to make sure they fit the `Action1<Throwable>` slot of `subscribe`.

Tests should pin down the behaviour, not the spelling. A successful first-page load sets `refreshSucceeded`, so later resumes stop scheduling refreshes. A failed refresh leaves it false so the next resume retries. A failed load-more changes neither `refreshSucceeded` nor the request-success state. `stopLoading()` runs on both success and error. Login and logout events each trigger one refresh. A response that arrives after resources are released does not crash.